FacebookBidder no longer fits the reworked Facebook pre-bid network. The base class now takes a BiddingSource and exposes its pre-bid settings as a property, and the shared config holds separate settings for each ad format. The bidder should follow that model and use the banner settings, still read fresh on every call.

Today FacebookBidder takes a facebook.wrapper.FacebookProvider and overrides getAdConfig() to return facebookWrapper.config.adConfig. FacebookPreBidNetwork now takes a BiddingSource as its initializer, and FacebookBidderBase reads preBidNetwork.adConfig as a property. BiddingSource's config also replaces the single config with preBidBannerConfig, preBidInterstitialConfig and preBidRewardedConfig. So the old override and the old wrapper type no longer match. I import BiddingSource under the alias FacebookProvider. That way the constructor and the facebookWrapper field stay as they are, and the class is simply retyped. Renaming the type throughout would also work but touches more lines for no gain.

I pick preBidBannerConfig to match FacebookBannerAd. I am inferring the format, though, and it still needs confirming. The override has to be a custom getter, not an initialized val, so the KDoc promise holds: the value is read from the wrapper on each call, not cached when the bidder is built. Code that constructs FacebookBidder with the old wrapper type still needs a look. A test should swap the config between two reads and check that the second read returns the new banner config.